A page that overrides `initView()` without calling `super` silently skips `initViews()`, so older pages that find their views there end up with no views. `initViews()` should always run, right after `initView()` and before `initData()`, however a page overrides `initView()`.

Today the layout-setting flow in `BaseActivity` takes the top bar, then calls `initView()`, then `initData()`, then `loadData()` if `needLoadData` is set. `initViews()` is reached only because the default `initView()` calls it. Any subclass that overrides `initView()` and leaves out `super` loses that call. `BaseRvActivity` already works around this: its own `initView()` calls `loadIntentData()` and then `initViews()`, and it declares its own empty `initViews()`. I will call `initViews()` from the base flow directly, between `initView()` and `initData()`, and leave `initView()` empty. That way the order no longer depends on overrides calling `super`. I prefer this to asking every page to remember `super`.

`BaseRvActivity` then drops its `initView()` override and its duplicate `initViews()`. `loadIntentData()` moves into `loadData()`, after `setupList()` and `initHeaderView()`. That means it now runs only when `needLoadData` is set, and later than before. I still need to check pages whose header or list setup reads intent data. Pages that call `initViews()` themselves from an overridden `initView()` would now run it twice, so those need a look too. A test should pin down that `initView()`, `initViews()` and `initData()` each run once, in that order, even when `initView()` is overridden without `super`.